The v2 event app has no way in from its navigation to register a new account or sign in to an existing one. The drawer lists only Exhibitors, Sessions, Booth Game, Venue and Speakers. Attendees need a Login entry in the drawer that leads to a page where they can register, sign in, and get back in after logging out.

Today the drawer in FragmentDrawerActivity ends at Speakers, and its test asserts exactly the five labels Exhibitors, Sessions, Booth Game, Venue and Speakers. The login work adds a LoginFragment that validates each field. It registers through RegisterViewModel and gains a sign-in path through a new login(email, password), which sets message to "Success" or to the error text. Once signed in it swaps to LoggedInFragment and calls LoginListener.onLogin. The drawer needs a sixth item, "Login", last in the list, so the existing positions 0 to 4 and the open(position) calls that depend on them do not shift.

The drawer test only has to pin the new label order. The full path is covered in LoginTest: from the launcher to the QR game home, tapping the home login button (which must sit within an 800-pixel-tall window), then registering, logging out and signing in again. Whether an item at position 5 opens the right screen is worth checking separately, but the main point here is the drawer's label list.